The shared ad base classes are being updated: the inherited field the Vlion adapters read and write is getting a unit-qualified name, and the banner display hook is being renamed to show. The Vlion banner adapter, and the feed adapter with it, still use the old names, so they no longer build against the base. They need to follow the new names and keep behaving exactly as they do now.

Right now the banner adapter reads the inherited displayTimeout in both of its getters and in onPrepare, where it is passed to notifyWinPrice. The options parsing writes it as super.displayTimeout from the "price" option, which defaults to 200. The feed adapter's getLoadTimeout and its options parsing use the same field. The display entry point is attachBanner. It clears adContainer and then attaches the banner view. The base classes are probably moving to displayTimeoutMs and show. Once they do, every one of these references breaks. I plan a pure rename: same control flow, same bidPrice > 0 branches, same splashRatio scaling, same default of 200. I will also update the comments that name the field so they stay accurate. Keeping @Override on show means the compiler flags any leftover mismatch with the base. Other adapters built on these bases probably need the same edit and still need a look.

The field holds a "price" even though its name says timeout, which is odd. Changing what it holds is a separate decision and is not part of this rename. A test should check three things. With no bid, both getters return the configured price, or 200 when "price" is absent. onPrepare reports that same value through notifyWinPrice. show still empties the container before the banner view is added.